In the video editor's song panel, tapping the local-music search entry switches to the search page, but the page should slide in from the right. It should enter animated, so the switch reads as moving forward into search rather than a hard cut.

In `SongLocalMusicFra`'s search click branch, for the `VideoEditActivity` host, the code sets `entryType` to 3, makes `songSearchFragment` the `currentFragment`, and calls `showFragment` with a null `CallBack`. No enter animation is supplied on this path, so the search page is probably added without the slide-in. I plan to register a slide-right-in callback on the activity through `setCallBack` just before `showFragment`. That way the panel's transaction carries the animation, and the callback detaches itself once the page is shown, so later fragment switches are probably unaffected. I'm keeping the null argument to `showFragment` as it is rather than changing what that call receives.

`EditBaseFra` also needs a change. It calls `onFragmentReady()` from `onViewCreated`, but the song list's override closes the music panel. That hook marks leaving the list, not the panel's start, so it has to stop firing during view creation. A Robolectric test should open the editor with a recorded clip, click `btn_song`, then click the search container. It should assert that `songSearchFragment` is current, is added, and that its view has an `Animation` set.